In the immersive player controls, the remembered interaction source in each clickable control is typed as an opaque class, `xg5`. Nothing in the name says what the object is, so readers must trace the helper to learn that it is Compose's mutable interaction source. The code should declare these values with the real Compose type, so the player controls read the same as the other screens being brought to that type, and so press and hover wiring is easy to follow.

In `ImmersivePlayerControls`, three composable blocks each read a remembered slot with `composerImpl.O()`. When the slot is `Composer.Companion.getEmpty()`, the block calls `GeneralUtils.rememberInteractionSource(composerImpl)`. Otherwise it reuses the stored value, then casts the result to `xg5` and keeps it as `interactionSource`. The object is probably a Compose `MutableInteractionSource`, the thing clickables use to publish press and hover interactions. The `xg5` name says none of this, which is the whole problem here.

I want to declare and cast to `androidx.compose.foundation.interaction.MutableInteractionSource` and add that import. The remember-or-create branch stays as it is. I am not wrapping the value in a new local abstraction or adding a helper, because the other files being cleaned up, `UiUtils` and `PodcastPlayingFromBlock`, use the same pattern with the same Compose type. The `wg5` to `MutableIntState` cleanup elsewhere follows that pattern too. I still need to check that `xg5` really is, or extends, `MutableInteractionSource`. If it does not, the cast could fail at runtime on a reused slot. I also need to check that whatever receives `interactionSource` in the three blocks, probably a clickable modifier builder, accepts the Compose type without another cast.

Besides the import, the change covers exactly the three declarations in this file. The click-wrapper caching and its change-bit checks stay untouched. A test should confirm that each control still reuses one interaction source across recompositions. It should also confirm that a press on each control still reaches its onClick without a ClassCastException.